The helper that refreshes the shopping cart goes by different names across the app. OrderNavigator calls it CartSyncHelper, while TopicDetailCartView calls CartManager.refresh(). The cart-refresh entry point should have one consistent name that every caller uses, so the code compiles and stays easy to follow.

Right now OrderNavigator's two add-to-cart success paths post ADD_SHOPPING_CART on the LiveDataBus and then call CartSyncHelper.refreshCart(). One path then always opens the confirm order screen. The other opens it only when buyNow is set. Meanwhile TopicDetailCartView calls CartManager.refresh(), a name that doesn't match the class's static refreshCart() methods. I'm settling on CartManager, with refreshCart() as the method name, because the existing refreshCart() and refreshCart(null) overloads already use it. So I'm renaming the class, keeping the methods, and pointing every caller at CartManager.refreshCart().

In OrderNavigator only the class name at the two call sites changes. The event post still comes before the refresh, which the comment there relies on so listeners hear about the addition first. Other references to the old name in other files still need a look. The main check is that the build compiles, plus a test that an add-to-cart success still posts the event and triggers a cart refresh.